The info-panel builders in the guild UI package, including ArmyStatsBuilder, still compile against APIs the rest of the client has moved away from. The window class they receive is now LevelInfoWindow, not CastleInfoWindow. Building has a new package. Troop counts and the building list now come from the shared GameState rather than from the old static helpers. Actor offsets should use the current scene2d call. Until the builders are brought up to date, the panels no longer line up with the window and state APIs. The visible layout and the troop cost totals must stay the same.

ArmyStatsBuilder takes a CastleInfoWindow in build and imports Building from com.syvalia.game.scene.building. It reads each troop's amount through BarracksHospitalTech.getTroopCount(troopId). At the end it shifts every child of the root group with translate(0, offset) so the negatively laid-out rows land inside the new bounds. The rest of the client now hands a LevelInfoWindow to these builders and keeps Building in com.syvalia.building. Troop counts probably sit on GameState.militaryState, so these builders have to follow.

I'll switch the window parameter type and the Building import. That change has to match across every PanelBuilder subclass at once, or the overrides won't line up with whatever PanelBuilder declares. Its signature still needs a look to confirm it already takes LevelInfoWindow. The troop count call moves to GameState.militaryState.getTroopCount(troopId). The surrounding logic stays the same: the cost is still computed for every troop, and a zero amount still gets no row and adds nothing to either total. For the child shift I'll use moveBy, because translate is the older name. As the existing comment notes, the shift only moves positions and doesn't reorder children, so the loop direction doesn't matter.

The same edits apply to the sibling builders: RankListPopulator, GuildRowsBuilder, QuestListBuilder, BoostDetailFiller, RankingRowsLayout2 and TierListLayout. BuildingListPanel likewise swaps BuildingData.getBuildings() for GameState.buildingState.getBuildings(). A test should check that the army panel lists only troops with a non-zero count. It should also check that the totals equal the sum of TroopCatalog.getTroopCost over those troops, and that a panel taller than 280 still keeps its top edge at 280 after the shift.